Several storage and service classes have been renaming their constructor parameters: for example, the shared-preferences argument of FeedbackStorageImpl and LoginStorageImpl is now called `preferences`. The DI definition factories still pass arguments under the old names, so they no longer compile. The call sites need to match the new names again.

In DefinitionFactory2, cases 18 and the fallback branch build FeedbackStorageImpl and LoginStorageImpl. Each passes `scope.get<SharedPreferences>(named("shared_prefs"))` as the named argument `sharedPreferences`. Those constructors now take the parameter as `preferences`, so both calls break. The fix is to change only the argument label. The lookup by `named("shared_prefs")` stays the same, so the same preferences instance is injected as before. I could switch these to positional arguments to avoid future rename breakage, but the rest of the factory uses named arguments throughout, so I'll stay with that style.

ServiceDefinitions needs matching relabels for ApkDownloadController, ActualContextProviderImpl, LiveVideosLoggerImpl and SantevaDialogContractImpl. Other factories probably need a look for the same old names too. There is no behavior change, so compilation is the main check. A graph-resolution test that builds indices 18 and the fallback would confirm that each still resolves to the expected implementation using the shared_prefs instance.